The bookmarks list test puts story 4 into bookmarks and recents, then opens the bookmarks screen and checks it. It never checks that the data layer actually stored the bookmark. So if the screen shows nothing, nobody can tell whether storing failed or displaying failed. The test should tell the two apart.

Today bookmarksListOpensAndClearsTheBookmarkedStories makes two throwaway DataManager instances, one to call bookMarkStories("4") and one to call recentStories("4"). It then builds BookmarkActivity and checks that tvNoData is GONE and that the RecyclerView has items. Nothing checks that the bookmark itself was written. I will keep one DataManager in a local variable and use it for both calls. Right after, I will assert that getBookmarkAndRecentData(false) returns exactly id 4, using the ids helper from ReadingTest. This pins down that the recent entry does not leak into the bookmark query. It also means a failure later in the test can be blamed on the activity.

This sits alongside the BookmarkActivity change where onResume only creates a DataManager when the field is null. The activity should still load the same stored data. I am not changing the rest of the test.